The feedback screen's anonymous checkbox click handler still refers to the binding's old view IDs for the checkbox and the masked-name text. The layout uses different IDs now, so the handler has to point at the current views. Otherwise the masked-name preview can't be shown or hidden.

Right now FeedbackClickListener reads fragment.binding's anonymousCheckBox and anonymousNameText. When the box is checked, the name label becomes VISIBLE and shows "( Your name will be shown as X**** )", where X is the first character of fragment.userName. When it is unchecked, the label is set to GONE. A null binding skips both branches. The layout's IDs have probably been renamed to cb/tv-prefixed names like cbAnonymous and tvAnonymousName. In that case the generated binding no longer has the old properties and this listener won't compile.

The fix is a straight rename of each access to cbAnonymous and tvAnonymousName. The checked, unchecked and null-binding behaviour and the message text stay exactly as they are. I still need to check that the layout really declares these IDs and that no other code uses the old names. A test should pin down three things: checked shows the label with the masked first letter, unchecked hides it, and a null binding changes nothing.